On the vendor settings screen, the country code field cannot really be changed. Tapping it opens the country picker, but choosing a country does nothing. The field also never shows the code the vendor saved earlier. So a vendor outside the default country cannot set or keep their own dialing code. Picking a country should fill the field with that country's code and close the picker. The saved code should then survive a save and reopen.

Right now the settings screen fills phoneno and the instagram name from the first entry of globals.getVendorLoginList(), but not the country code. The login parsing in WebServiceHandler doesn't store "countrycode" in that map, so I'm adding it there. On this screen I'll set code only when the stored value is non-empty, which keeps whatever default the layout gives. The picker dialog2 sets a LazyAdapter over globals.getcountryList() and shows, but the rows in getView have no click handling, and the list may be empty if the countries were never fetched. I'll start a background thread that calls WebServiceHandler.countrylist. When it finishes, a Handler rebuilds the adapter on the UI thread. That beats fetching before showing, because the dialog opens at once with whatever is cached. Setting the listener on each row's convertView in getView fits the adapter as it is, which already builds every row's holder.

The row listener reads "countrycode" for its position, puts it in code, and dismisses dialog2. Saving probably already sends code's text, but I need to check that the confirm path picks up the changed value. A test should open settings, tap code, and wait for the list to fill. It should then tap a row and check that code shows the new value and the dialog is closed. After save and reopen, it should check the field and the stored countrycode on the server.